Three paging query methods in the client DB executor service, searchByPage, searchByPageOr and searchBpmByPage, wrap their whole body in a try block whose catch just rethrows the same exception. That wrapper does nothing. It adds an indentation level and makes readers look for error handling that isn't there. Static analysis tools also flag it as a useless catch. Please simplify these methods so the query logic is easier to read, while keeping behaviour identical: same paging setup, same WHERE-clause construction, same DAO calls, same results, and exceptions still reaching callers unchanged.

Right now each of the three methods opens a try, calls PageHelper.startPage with the request's page parameter, and casts the search params to a List of DbParameterVO. It then calls the matching dao method, wraps the returned Page in a QueryRespBean and returns it. The catch takes Exception e and does throw e, nothing else. There is no logging, no wrapping and no cleanup. Every method already declares throws Exception, so removing the try/catch changes neither the checked-exception contract nor what callers see. The same exception object propagates with the same stack trace either way.

The real need is readability, and it matters most in searchByPageOr. That method builds the WHERE fragment by hand. It loops over the parameters and appends " AND t1.col opt pre 'literal' suf" to fkQuery when isAndFlag() is true, or the " OR t1..." form to orQuery otherwise. It then strips the leading keyword with substring(4) for the AND group and substring(3) for the OR group. It wraps the AND group in parentheses and prefixes the OR group with " AND (". The result is appended to an existing whereSql, or it becomes whereSql when that is null. Nested inside the try, this is harder to follow than it needs to be.

I could replace the catch with something useful, such as logging and rethrowing or translating to a domain exception. That would change behaviour and possibly duplicate logging done further up, and nobody asked for it. A try/finally would only make sense if a resource needed releasing, and nothing here holds one. So the cleanest option is to drop the wrapper entirely and leave the statements exactly as they are, one level shallower.

I'll keep everything else literally untouched, and I'll be careful not to reorder anything while de-indenting. PageHelper.startPage has to stay the first thing each method does, so that the paging applies to the dao query that follows. In searchByPageOr the loop, the two substring trims, the isNotEmpty checks and the null/non-null whereSql branch must come out identical. One quirk stays as it is: when whereSql is non-null and fkQuery is empty, the OR group is appended with its own leading " AND ". I'm not touching toSqlLiteralContent or how the literal is quoted. A NullPointerException from a null search-params list, or from a null queryReqBean, still propagates exactly as before.

No other file needs to change. The interface signatures stay as they are, and callers catching Exception are unaffected. Other methods in this class probably use the same empty try/rethrow pattern. They're worth a look later, but I'm limiting this change to these three.

Tests should pin down behaviour rather than structure. For searchByPageOr, given a mix of AND and OR parameters, both with a null whereSql and with a non-null one, the whereSql passed to dao.searchByPageOr should match the current string byte for byte. For all three methods, an exception thrown by the mocked dao should reach the caller as the same instance. The returned QueryRespBean's result should be the exact Page the dao returned.